Tearing down the video player can crash or misbehave. The teardown method runs once when called explicitly and again when the garbage collector finalizes the object, releasing native resources twice. Surface callbacks also stay registered after teardown or surface recreation. Cleanup should run once and fully detach.

Right now `finalize()` is a public method that we call ourselves, and the GC calls it again later. Nothing prevents the second run, so the native window and decoders get released a second time. I'll return early when `m_videoView` is null. That only works if the first pass leaves the array reference null at the end, so I need to confirm that it does. A separate closed flag would also work, but reusing the field the teardown already clears keeps the state in one place. A test should call `finalize()` twice and check that the second call does nothing.

The second bug is in both `finalize()` and `ReCreateSurfaceView`, which call `removeCallback(null)`. That call removes nothing, so this object stays registered as the holder's `SurfaceHolder.Callback`. It keeps getting surface events after its decoders are closed, and after a recreate it may be registered twice. Passing `this` actually unregisters it. A test should confirm that no surface callbacks arrive after teardown.